The long-press message menu in MsgMenu.show is hard to read because of its local names. The emoji array parameter is called EMO, like a constant. The outer margin is m4, although it holds 16dp. The chevron view is cv2. There are also throwaway copies, N for the slot count and panelH2 for the panel height, that only repeat values already held elsewhere. I want these names to say what they hold and the redundant aliases gone, so the next person touching the reaction strip or catalog animation can follow it. The menu must behave exactly as it does now.

Right now MsgMenu.show takes the reaction emoji as a parameter named EMO. It lays out a column with a margin held in m4, which is UI.dp(a, 16), and when showRx is set it builds a row of emoji TextViews plus a chevron FrameLayout holding a Chevron named cv2. The tops array is sized through an intermediate N = nIc + 1. Inside the morph runnable, panelH is copied into panelH2, and that copy drives the ValueAnimator range and the alpha ratio. None of this is wrong, but the names mislead. EMO reads like a static constant, m4 suggests 4dp while the value is 16dp, and cv2 implies a first cv somewhere. panelH2 and N add indirection without adding meaning.

The need is purely readability. I rename EMO to emoji everywhere it is used: the length read into nIc, the per-icon string in the building loop, and the lookup in the touch handler where h indexes a reaction. I rename m4 to margin in both its uses, the setMargins call and the avail width calculation. I rename cv2 to chevron where it is added to open and where the morph rotates it.

For the aliases, I inline them instead of renaming them. The existing comment already explains that there is one slot more than the icons, so sizing tops as nIc + 1 directly keeps that meaning without a separate N. panelH2 only makes sense if panelH could not be captured by the lambdas. Since panelH2 was a plain local assigned from panelH, panelH is probably already final or effectively final. Otherwise the copy would have been needed for the update listener, not the other way round. I still need to confirm that panelH is never reassigned after the morph closure is built, or the compiler will reject its capture in the ValueAnimator update lambda. If it turns out to be reassigned, I keep a final copy with a clearer name rather than panelH2.

I leave open2 alone. Its name is also clumsy, but it snapshots morphed[0] at the moment of the toggle, and the withEndAction and listFaded calls rely on that snapshot. Renaming it is fine, but folding it back into morphed[0] would change behavior when the toggle fires again mid-animation.

Edge cases are about shadowing and capture. The name chevron must not clash with another local or a field used in the same scope, and the name emoji must not shadow anything the method body reads. The per-icon variable em stays as it is. The parameter rename is invisible to callers because Java binds arguments by position, so no call site needs to change. The Chevron class and the Cb callback are untouched.

Behavior must not change, so a test should pin down the observable layout and interactions. It should check that the menu column gets 16dp margins on all sides and that the strip width math still produces the same icon size for a given screen width. It should check that the tops array has exactly nIc + 1 entries, with the last slot toggling the catalog instead of reacting. It should check that the panel animates between 0 and panelH, with alpha following the height fraction. It should also check that the reaction at index h is passed to cb.react and remember. A simple instrumentation run of long-press, react, and open/close of the catalog should cover it.